The code that decides when to rotate the daily motivation phrase repeats the literal one-day millisecond value 86400000L in several places, and other time math is spelled out inline. Interval results from DateUtils are also held in Joda base classes. A maintainer wants the shared one-day definition used everywhere, plus plainer, consistent typing, so that the timing logic is easier to read and keep in sync.

In TimerService, getMotivationPhrase reads prev_motivation_number and prev_motivation_date from preferences. When more than 86400000L ms have passed since the stored date, it advances the index and wraps to 0 at the end of motivationPhrases. MainActivity does the same comparison with its own copy of that literal, and DateUtils divides by 24 * 60 * 60 * 1000. I want all of these to use TimePeriods.day from app.locale, which MainActivity will import. The check has to stay strictly greater-than so the behaviour does not change. That includes the first run, where the default of -1 always exceeds a day. `newPhraseNumber = ++newPhraseNumber` is a confusing self-assignment, and a plain increment says the same thing. I also rename currentDay to now, because it holds a timestamp, not a day.

The goalInterval local is typed as BaseInterval from org.joda.time.base. AchievementAdapter uses the base classes too. I switch these to org.joda.time.Interval, which probably means DateUtils' getIntervalSinceStart and getIntervalForPeriod need to return Interval, so I still need to check their signatures. The null check after the call stays. A test should fix the rotation: no change within a day, advance after one, wrap at the last phrase.